When the stored special-day list cannot be read, the special-day editor still opens with an empty table. Every control stays usable, so someone can add, edit, remove or import days and save them. That save overwrites the days already on disk with what is really an almost empty list, and the real data is lost. After a failed read, the editor should still show, but it must not allow changes.

Today the `SpecialDayEditor` constructor calls `TariffSpecialDayList.loadSetting()` only when `TariffSpecialDayList.size() == 0`. It wraps that call in a catch block that does nothing, so a read failure gives the same result as a file with no days in it. The add, edit, remove and import-ICS buttons are then created and left enabled. Any action that ends in a save probably writes the in-memory list back over the stored file. That loses the stored days, whose only fault was that they could not be read. The code's own comment says the empty-table fallback is intended, so I keep the editor opening.

My fix is a local `loaded` flag. It starts true and turns false in the catch block. All four buttons get `setEnabled(loaded)`. I prefer this to showing an error dialog and refusing to build the panel, because the editor should still appear. If the list is already non-empty, no load is attempted and the buttons stay enabled, which is correct. I still need to check whether any other path in the class writes the list without going through these buttons. The test should make the load fail for sure. I can do that by pointing `TARIFF_SPECIAL_DAY_XML` at a directory and clearing the list first. It should then build the editor on the EDT and assert that none of the four buttons is enabled.